The AI class module still looks up layouts, view ids, colours, drawables and strings through a separate `Res` holder instead of the Android-generated `R` class. Screens such as the teacher dialogue list, the insurance Flutter host and the chapter list adapter all depend on it. This indirection has to be kept in step with the real resources by hand, and it is the only thing between the code and the plain resource ids. I want every screen in the module to reference its resources directly through the module's `R`. Nothing the user sees should change: the same titles, icons, empty states and toasts.

Today `TeacherDialogueListActivity` gets its resources only through `com.evdanix.ai_class.Res`. It inflates from `Res.Layout.ai_activity_teacher_dialogue_list`. It finds the recycler, state layout and title through `Res.Id`. It styles the title with `Res.ColorIds` and `Res.Drawable2`. It shows the empty state with `Res.Drawable2.ai_v510_ic_def_empty`. The network error toast reads `Res.Strings.ai_str_duia_d_net_error_tip`. Each of those groups lines up by name with a standard `R` group. `Layout` goes to `layout`, `Id` to `id`, `ColorIds` to `color`, `Drawable2` to `drawable` and `Strings` to `string`. The leaf names stay the same, so this is a mechanical rename inside each file.

The reason to do it is that `Res` is a hand-kept mirror of resources the build already generates. Every new layout or icon means touching it as well, and nothing checks that it stays in sync. I could make `Res` forward to `R` or turn it into aliases, but that keeps two ways of naming the same resource. New code would keep picking the wrong one. Pointing straight at `R` leaves one source of truth and lets the compiler catch a missing resource.

I need to confirm a few things before trusting the rename. First, each name such as `cl_ffffff`, `tc_v3_0_title_back_img_black` or `ai_course_top_dowload_black` must resolve on `com.evdanix.ai_class.R`. Some of them probably come from a library module. If `R` classes are not transitive in this build, those would need the owning module's `R`, and the compiler will tell me. Second, I should check that `Res.ColorIds` held resource ids and not already resolved colour values. `setBgColor`, `setMiddleView` and `statusBarColor` would misbehave quietly if the meaning of the int changed. Third, `Drawable2` is an odd name. I should check that it really means drawables and not some second drawable set.

The rest of the activity stays as it is. The empty-state text "暂无课程" stays, `loadDialogueList` is still called with the same arguments, and the right-hand button still opens the download page through `RouterHelper`. The toast still fires when the list is empty or null. Only where the int ids come from changes.

This is not limited to one file. `BaoXianActivity` uses `Res.ColorIds` for status bar colours and `Res.Strings` for its offline toast. `ClassChapterAdapter` uses `Res.Layout` and a long run of `Res.Id` and `Res.Drawable2` references. Other classes in the module probably do the same. All of them need the same rename in one pass, so the module never mixes both styles. Once nothing imports `Res`, it can be deleted. A search for leftover `Res.` references will confirm that.

The main check is that the module compiles with every reference on `R`. After that, a quick run of the teacher dialogue list should show the white title bar, the black back icon and the download icon. It should also show the empty state with its drawable and text when there is no class id or no list. The adapter's check and uncheck icons and the insurance screen's status bar colours are worth the same quick look. Any regression there would mean a name mapped to a different resource.